Two `RegisterRequest` objects that hold the same entries in `signList` or `allowList`, but in a different order, can get different hash codes. They misbehave as keys in hash maps and sets. Equal requests should hash equally, whatever the order of those entries.

Right now `hashCode` passes `signList` and `allowList` straight into `Arrays.hashCode`. That relies on `List.hashCode`, which depends on element order. The `equals` method probably compares these two lists as unordered collections, for example by containment both ways. I still need to confirm that. If it does, two equal requests can hash differently, which breaks the equals/hashCode contract.

I'll hash order-insensitive views instead, by wrapping each list in a `HashSet`. Sorting the lists would also work, but the element types may not be `Comparable`. Making `equals` order-sensitive would change what counts as the same request, so I won't do that. `allowList` can be null, so I guard it and pass null through. `signList` gets no guard, so I should check that it is never null here. Duplicates collapse inside a set, which matches a containment-based `equals`. The only other change is importing `java.util.HashSet`.

A test should build two requests that differ only in list order and assert that they are equal and share a hash code. It should also check that a null `allowList` does not throw.